The settings screen's logout path still types the stored account as the old `account.AccountInfo` class. Other parts of the app now use the shared `app.account.UserInfo` type for the signed-in user. Logout should use that same type so the screen stays consistent with the rest of the app and builds against it.

In NewSettingActivity's logout handler, I build an `AccountHelper`. I read the account into a local variable before `clearAccount()` so its id is still there for the logout call. Then I broadcast "doudou.action.account.logout". The local variable is declared as `AccountInfo`, imported from `account`. Other code, such as the class that posts to `ApiUrls.THEME_SYNC`, now imports `app.account.UserInfo`. So the fix is to switch the import and the declaration to `UserInfo`. The order of the read, the clear and the broadcast stays the same.

This only compiles if `AccountHelper.getAccount()` returns `UserInfo`, or a subtype of it. I still need to check that helper's return type, and check that `UserInfo` has whatever id accessor the logout call uses. I am not adding a cast or a conversion, because that would hide a mismatch. A test should show that the id passed to logout comes from the account as it was before it was cleared, and that the broadcast still fires.